Two bugs in the dispatcher device's frame handling. When the type-one data field is built before any frame has been parsed, the reserved fields are appended as the literal text "null", which corrupts the hex payload. Separately, once a heating or prohibit-heating flag turns true it never turns off again, even when later frames clear those bits. Outgoing frames should always be valid hex, and both flags should match the latest frame.

When the data field is built, getReserved0() and getReserved() are appended straight onto the StringBuilder. These fields are only filled in by parsing, so on a device that has never received a frame both are null and "nullnull" lands in the hex string that gets sent. I'll substitute defaults: "FFFFFF" for reserved0 and an empty string for reserved. That keeps the echo-back behaviour for parsed values, since unknown bytes still round-trip. I'm assuming reserved0 is three bytes. That should be confirmed against the parser's substring length, and also checked against the protocol to make sure FF padding is acceptable. I'll update the comment to describe the pre-parse case.

In the parse of the heat byte, bit 0 and bit 3 only ever call setIsHeating(true) or setPrihibitHeating(true) inside the if/else-if. So nothing ever resets them, and if both bits are set, prihibitHeating is never touched at all. The fix is to set IsHeating and PrihibitHeating directly from getBitN on every frame, before the branch. heatStatus keeps its current rule: bit 0 wins over bit 3, and with neither bit set it holds its previous value. Tests should cover four cases. First, building the field before any parse contains no "null" and ends with the FF default. Second, a frame with bit 0 followed by one with it cleared turns IsHeating back off. Third, a frame with both bits sets both flags and makes heatStatus true. Fourth, a zero byte leaves heatStatus unchanged.